The product beans' `setData` methods take JSON as `sz2` and `mz2` from an `unnamed` package. Their methods have one-letter names such as `y`, `v`, `p` and `m`, so nobody can tell what the parsing does. Callers that already hold Gson trees cannot pass them in plainly. I want `setData` to accept a Gson `JsonObject` and read arrays as Gson `JsonArray`s. Behaviour must not change: the same keys, the same null handling and the same list-building.

Today `ProductClassifications.setData(sz2)` copies `classificationID` and `title` only when `y(key)` holds and `v(key).p()` does not, reading the value with `m()`. For `fields`, it builds a new list from `v("fields").h()` and turns each `t(j).i()` into a `ClassificationFields` through that class's own `setData`. The calls map one to one onto Gson: `has`, `get`, `isJsonNull`, `getAsString`, `getAsJsonArray`, `get(j)` and `getAsJsonObject`. I switch the parameter and local types to `JsonObject` and `JsonArray` and keep the logic as it is. The list is replaced, not appended to. Values stay put when a key is missing or null. Nothing is caught, so a bad element still leaves `fields` partly filled.

I could add a Gson overload next to the old one. But `ProductItem.setData` passes each element down to this class, and this class passes each element down to `ClassificationFields`, so the whole chain has to change together. `ProductItem`, `ClassificationFields`, `UserStory` and `UserPostDetails` move to Gson at the same time. Their callers probably need a look as well.

Edge cases stay as they were. A non-object element in `fields` throws, and so does a nested value where a string is read. A test should feed JSON that has a null `title`, a missing `classificationID` and a `fields` array of two entries. It should then check that earlier values survive, that the list keeps the array's order, and that calling `setData` a second time replaces the list instead of growing it.